The composable functions in this file still call the composer through an older, home-grown vocabulary: a flag-driven endGroup(Boolean), type-suffixed changedLong and changedBoolean, method-style currentCompositionLocalMap() and defaultsInvalid(), and a shouldExecute that takes the skip bit before the "parameters changed" condition. Related files are moving to names and argument order that match the standard Compose Composer, so this file has to follow or it stops compiling against the shared composer. Grouping, skipping and remembering must behave exactly as they do now. Only the vocabulary changes.

Most composables here follow the same pattern. It opens a restart group, builds a dirty bitmask from changed and per-parameter comparisons, and asks composer.shouldExecute whether to run the body. Inside, replace groups and node groups are closed with endGroup(false) and endGroup(true). endGroup(true) is only used after startNode, which makes the Boolean a "was this a node" flag. Change checks on primitives go through changedLong and changedBoolean. The local map and defaults-validity are read with method calls.

The shared composer is being aligned with Compose runtime naming, and the other files show the same moves: startRestartGroup, startReusableNode, currentCompositionLocalMap as a property, changed overloads instead of suffixed names, and shouldExecute taking the Boolean condition first and the Int skip bit second. This file has to adopt the same surface. The cleanest mapping is endGroup(false) to endReplaceGroup() and endGroup(true) to endNode(). Keeping a generic endGroup and only renaming the other calls would leave the flag ambiguity in place, and it would not match what the other call sites now use.

The risky part is pairing. Each endReplaceGroup must close a startReplaceGroup and each endNode must close a startNode. In sectionContent and slotRow, both branches of an if open a replace group and a single close follows the if. That stays one endReplaceGroup per branch path, and the outer replace group still gets its own close. In draggableItemRow, tripleTextColumn, slotRow and buttonPairRow, the node is closed with endNode after its children. In slotRow, the two trailing closes must stay in order: replace first, then node.

For shouldExecute I swap the arguments at every call site. I keep the exact masks and comparison constants, for example 0x93 against 146, 0x493 against 1170, 0x12493 against 74898 and 0x492493 against 4793490. I also keep the bit-0 argument, whether that is dirty and 1 or, in loadingPlaceholder, changed and 1. Since one argument is Boolean and the other Int, the compiler catches a call I forget to swap. It does not catch a mistyped constant, so I change only the order and leave the expressions alone.

For the change checks, changedLong(x) becomes changed(x) and changedBoolean(isExpanded) becomes changed(isExpanded). In draggableItemRow the argument is backgroundContent.value.toLong(), which is a Long. Assuming the composer offers a primitive Long overload, resolution should pick it over an Any overload, so the value is still compared unboxed and the remembered draw lambda is rebuilt on the same condition as today. I still need to confirm those overloads exist on UiComposer. If only changed(Any?) existed, the comparison would box, though it would likely still be correct. defaultsInvalid and currentCompositionLocalMap become property reads. The unexpectedBranch throws and the odd androidx.compose.runtime.d.l call in stateContent I leave as they are.

A test should compose each of these functions at least twice and check that the slot table stays balanced. Any mismatch between endReplaceGroup and endNode would show up as a group-structure error on recomposition. It should also check that recomposing with unchanged inputs skips the body, and with a changed input runs it. That pins down the swapped shouldExecute arguments. For draggableItemRow, a theme color change should rebuild the background drawer, and an unchanged color should reuse it.